On the video list screen, when the data snapshot comes back empty, the "no videos" placeholder appears, but the loading spinner keeps spinning and any previously shown videos stay in the list. An empty result should clear the list and stop the spinner, so the screen matches the data.

In the snapshot listener in VideoListActivity, the non-empty branch fills videoDataModels (including archivedVideos when there are any), hides progressBar and calls notifyDataSetChanged on mVideosListAdapter. The else branch only makes noVideosPlaceHolder visible. The comment there even says the progress bar is hidden only in the non-empty path. So after an empty first load the spinner never stops, and after the last video is removed the old rows linger beside the placeholder.

The fix is to mirror the non-empty path's cleanup in the empty branch: clear videoDataModels, hide progressBar, and notify the adapter. I'll also rewrite the comment to describe the new behaviour. I'm not changing the non-empty branch. A test should start with a populated list, deliver an empty snapshot, and check that the adapter has zero items, the spinner is gone and the placeholder is visible. A second check should confirm that an empty first load also hides the spinner.